The shortcut manager calls into the Sesame integration using names the integration does not provide: isEnabled, createIntent, handleSesameShortcut, handleIntent, getPinned, getSesameItems and findItem. So the shortcut code cannot reach Sesame. Sesame shortcuts should pin, launch and list through the manager again.

SesameIntegration already does the work the shortcut manager needs. It checks availability with isAvailable, builds the app config intent with getAppConfigIntent, runs an action with runAction, and launches intents with launchIntent. It lists recent and per-component items with getRecentAppItems and getComponentShortcuts, and turns a SesameShortcut into a ShortcutSnapshot with toSnapshot. The manager, which is being reworked for pin changes and for launching stored Sesame shortcuts, calls these under different names. I could rename every call site in the manager. Instead I add thin members to the integration under the names the manager uses, each delegating to the existing method. That keeps the current methods and any other callers untouched and keeps the behaviour in one place.

isEnabled is a property, not a function, because that is how the manager reads it. createIntent and findItem must keep their nullable results. A test should check that each new member returns exactly what its existing counterpart returns. It should cover a null shortcut passed to findItem and isEnabled flipping along with isAvailable. The manager's call sites still need a look to confirm the signatures match.